The order list screen cannot page. When I scroll to the bottom to load more, the list shows only the newest page, and the earlier rows are gone. Pulling to refresh after the first load has failed crashes the screen. I want load-more to add rows below the existing ones, so a second page shows both pages in order. Switching status tabs should start again from the first page. A refresh after a failed load should do nothing harmful.

In the response handler of `requestOrder`, `goodInfoList` is rebuilt as a fresh `ArrayList` on every reply. The load-more path increments `currentPage` and requests again, so each reply throws away what came before. The fix is to create a new list only when `currentPage == 1` and otherwise append. That only holds if page 1 really means "start over". So `changeView` has to reset `currentPage` to 1 as well. Otherwise, after paging on one tab, the next tab would request a later page and append to the old tab's rows. I reset it in `changeView` rather than in each click path because every tab switch passes through there.

The refresh listener calls `orderManageAdapter.notifyDataSetChanged()` right away. If the initial request failed, the adapter was probably never created, which gives an NPE. I guard that call, and the load-more call too, with a null check and don't build an adapter early. The test should cover a few things. Loading a second page after the first should keep both pages in order, with the newest row first and the oldest last. Switching tab afterward should show that tab's status. A pull after a failed initial load should leave the list without an adapter and not crash.